Today the server lets every caller do every operation: the authorizer approves all checks, so an operator cannot restrict who may view, create or commit to which references or content keys. Operators need a way to switch authorization on by configuration and grant access through rules keyed on the caller's principal, the operation, the reference name and the content key. With the setting off, behaviour must stay as it is now, so existing deployments are unaffected.

The producer in ServerProducers currently returns an Authorizer that builds a BatchAccessChecker whose predicate is always true, so every check passes for everyone. I want to keep that exact behaviour as the default and only change it when galrarel.server.authorization.enabled is true. Then the producer collects every configured value whose name starts with galrarel.server.authorization.rules. and passes them to a RuleAuthorizer, which allows a check when any rule matches. Because rule ids are arbitrary, I can't inject a fixed property; I take the MicroProfile Config and scan getPropertyNames by prefix. The rule syntax reuses the listing Filter rather than a new grammar, so Filter and its parse method must become public, and RuleAuthorizer maps principal, op, ref (the main field) and key onto the check. The request's authentication itself is a separate setting handled by an HTTP policy elsewhere.

Edge cases: with authorization enabled but no rules, the list is empty and anyMatch denies everything, which is the strict outcome I want. An anonymous caller has a null principal, and since a missing field never matches in Filter, principal=... rules won't grant it. A rule value that fails to parse would probably fail at startup. Tests should pin down that a user with a broad rule can do anything, that a restricted user can only view main and touch their own bob-prefixed refs and keys, and that unmatched operations are refused.